Several local variables describe the wrong thing. In BrowserActivity, the "refresh" extra passed to setupWebView is held in a variable called showZoom. In UrlHandler, first/last names and phones sit in variables called user and pass, and the refreshEnabled query value sits in hasDFPqr. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In BrowserActivity, the "refresh" intent extra defaults to true and goes to UrlHandler.setupWebView as its fourth argument. It is stored in showZoom, and the comment repeats that it is the showZoom argument. That misleads anyone reading the call into thinking the flag controls zoom. UrlHandler sets the extra to false only when the URL's refreshEnabled query parameter equals "0". So I'll name the local refreshEnabled and reword the comment. I still need to check setupWebView's own parameter name, probably in a related change, so the two agree.

This is a pure rename. The extra key "refresh", its default of true, and the boolean passed to setupWebView all stay the same. The same goes for the UrlHandler locals, which become fname, lname, phone and refreshParam. Their SharedPreferences keys and the checks on them don't change. No new test is needed beyond confirming that the project compiles and existing behaviour holds.